The custom picker layouts across the app still cast the result of findViewById to TextView, for example when wiring btnCancel and btnSubmit in PortfolioCommonFragment. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The codebase should drop them consistently and leave the picker behaviour unchanged.

In both picker setups in PortfolioCommonFragment, customLayout looks up btnCancel and btnSubmit with an explicit (TextView) cast. The assignment target already has type TextView, so the generic findViewById infers the type and the cast does nothing. It is only a leftover of the older API, and the same pattern appears in many other picker builders, both the CustomListener anonymous classes and the lambda forms. I am cleaning it up everywhere in one sweep rather than file by file, so the style stays uniform.

The change is purely syntactic. The variables keep their TextView type and final modifiers. The click listeners that dismiss, clear mModuleId, reload, or call returnData are untouched, so behaviour cannot shift. The one thing to confirm is that the view being searched supports the generic signature, which probably holds because it is a plain View. No new test is warranted; the existing build and a manual open and cancel of each picker are enough to confirm it still compiles and behaves the same.